When an extended characteristics batch fails, ExtendedCharSQLBatchProcessor only logs the error. The surrounding transaction still commits, and the failed batch stays queued and can be sent again later. A failed batch should make the commit fail. It should be discarded so that later transactions do not resend it.

Today both the preparation step and the execution step catch Throwable, log it, and carry on. As a result, a bad SQL statement, such as one naming a nonexistent table, never reaches the transaction. The commit goes through with the batch silently missing. The statement and batch maps also keep their entries, so a later transaction probably replays the same broken batch. I want the failure to propagate. In the execute path I clear getStatementBatchMap() and getBatchMap() and then rethrow as a RuntimeException. In the prepare path I reset currentCount to 0 and rethrow. I wrap the error rather than change the signatures, because callers probably don't declare checked exceptions. While I'm here, I close each preparedStatement after executeBatch. The existing finally block stays.

The test should begin a transaction and persist an entity. It should queue work and call executeBatchInsertSQL against NO_SUCH_TABLE, then expect a RollbackException on commit. It should then check that no rows for that owner exist. Finally it should run a fresh transaction and check that its rows land while the old batch still does not.